On the home screen, when I tap a channel such as 平台 and then move away with 问政, going back to 微信微博 gives a blank page. Its list of accounts never appears. A channel that was scrolled out of the pager should show its rows again when it is tapped later.

Today FragmentPagerAdapterBase detaches a fragment in destroyItem and attaches it again in instantiateItem once findFragmentByTag finds it by its tag. Detaching tears down the fragment's view while the fragment object stays in the manager. For 微信微博 the returning view probably comes back empty: the list rows built the first time are gone, and nothing reloads them into the new view. I could make each channel fragment rebuild its rows when it gets a new view, but that means touching every channel page. Switching the adapter to show and hide keeps each fragment's view alive. A returning page then keeps its rows. The cost is memory, since pages that leave the pager keep their views. The add path for new fragments stays as it is. The class comment and the destroyItem comment need to say hide and show now.

A test should tap 平台, then 问政, then 微信微博 on the ChannelTitleBar, idling after each tap. It should then take the current page of the ViewPager through MenuPagerAdapter2 and wait until the twowei_list ListView is shown and has child rows.